A car that is taken out of service between two floors it may stop at currently lets its riders out at whatever floor it happens to be at. That may be a floor the car is not allowed to stop at. Riders should be let out only at a floor the car can actually stop at, so that their trips stay valid.

Right now the run loop in Elevator checks ismaintain after each step or wait and calls maintain() straight away. Nothing checks whether curFloor is a floor this car may stop at. A car with restricted access, like one whose access mask allows only floors 1 and 11, can be told to maintain mid-trip and then empty at an illegal floor. The fix is to hold off on maintenance until canget(curFloor) holds, so the car keeps moving until it reaches a stop it is allowed to use. Because the check still runs only after a step or wait, the car is always at a floor when it empties.

When a rider gets out, outperson re-plans their trip. It currently locks and notifies on input, but the waiting threads probably wait on waitinglist. So I'll change outperson to lock and notify on waitinglist. In Input I'll also put elevators.add under the same waitinglist lock, so the planner sees a consistent set of cars.

The test takes cars 1 to 6 out of service and adds car 7 with floors 1 and 11 only. It sends person 1 from floor 1 to floor 11, adds car 8, then maintains car 7 mid-trip. Person 1's log should read exactly IN-1-7 and then OUT-11-7.